The shared click listener that serves several list adapters no longer matches the adapters it casts to. The addon adapter's default flag and its selection callback, the order list's data, and the branch adapter's rows, distances and click callback are now reached under different members, and the callbacks are plain function values rather than interface methods. The listener has to reach these as they now are. Selecting an addon, opening an order and choosing a branch should behave exactly as before, with the same values and tags reaching the screens. Until then the project does not build.

The listener switches on a kind number and casts its target to the matching adapter. For the addon radio button it sets `adapter.defaultApplied`, marks the tapped row "on", and calls `adapter.callback.onAddonSelected`. When an earlier selection exists at another position, it marks that row "off" and makes two calls, tagged "df_1" for the new row and "df_3" for the old one. With no earlier selection it makes a single call. Kind 3 reads `order_id` from `adapter.items` and passes it to `onItemClick`. Kind 4 reads title, times, images, brand id and description from `adapter.brands`, reads distance and id from `adapter.distances`, and calls `onBranchClick.onBranchSelected`.

These adapters now expose their state differently. The addon flag is `defaultPay`. The order list is `mList`. The branch rows are `mBranchItem` and the distance rows are `km`. The addon and branch callbacks are probably Kotlin function types now, so they are called with `invoke` and have no named method. I would rather fix the call sites here than add alias properties or restore the old interfaces on the adapters. Aliases would leave two names for the same state, and the screens that build these adapters probably already pass lambdas.

I change only the member names and keep everything else as it is. That means the same argument order in every call, the same "df_1" and "df_3" tags, and the same `selectedPosition` passed as the sixth argument. The boolean stays true for the new row and false for the old row and for a first selection. In the branch call, `distance_metre` is still divided by 1000 before `formatDistance`, so the value is still in kilometres. The branch and distance lists must still be indexed by the same position. Other kinds, such as 5 for the brand adapter and any that follow, still need a look in case their adapters were reworked the same way. Every screen that builds these adapters must also pass a callback whose parameters match these calls.

A test should tap a second addon radio after a first. It should check that the callback gets the new row with "df_1" and true, then the old row with "df_3" and false. The new row should end "on" and the old one "off". For a first tap, it should check one call with false. For kind 3, the order id at the tapped position should reach `onItemClick`. For kind 4, the branch title, the kilometre string and the id should all come from the same tapped index.